The If-Modified-Since header sent when checking whether a cached download is still current is formatted with the machine's default locale and time zone. On non-English systems, or away from GMT, the date comes out in a form HTTP servers may not parse. The header should always be a proper HTTP date, whatever the system settings.

Right now the HEAD request builds a SimpleDateFormat with an RFC 1123 style pattern, "EEE, dd MMM yyyy HH:mm:ss zzz", and passes it to DateUtils.formatDate to fill If-Modified-Since. No locale or time zone is set on it. On a Russian system the day and month names are localized. With a non-GMT zone the time and zone label follow local time. HTTP dates need English abbreviations and GMT. A server that fails to parse the header probably ignores it, so a cached copy that is still current gets downloaded again instead of getting a 304.

I'll keep the existing pattern and the DateUtils.formatDate call. I'll just build the formatter with Locale.US and set its time zone to GMT, so "zzz" prints GMT. I should still check that DateUtils.formatDate uses the formatter it is given and doesn't reset its zone. A test should fix the default locale to something non-English and the default zone to a non-GMT one, format a known instant, and expect an exact English GMT string such as "Thu, 01 Jan 1970 00:00:00 GMT" for epoch zero.